The single-number contact picker row no longer matches the contact picker's current shape. Its closure requires a non-null NameWiseContact even though callers pass a possibly null contact. It is also not usable where a plain composable lambda is expected. And it calls CheckBox with parameter names the checkbox no longer accepts. The row should compile and behave the same, with a null contact rendering an unchecked, inert checkbox.

Right now ContactPickerSingleContactNumberContactPickerSingleContactNumberClosure3 takes a non-null `item` and exposes `invoke` only as a standalone operator. That means it cannot be handed anywhere a `@Composable () -> Unit` is needed. Its CheckBox call uses `checked` and `onCheckedChange`. The other contact picker pieces, ExpandedContactList and ContactPickerMultiNumberErrorItem, are moving to `selected` and `onSelectionChange`, so this call site probably breaks unless I rename them too. ContactPickerItem can pass a null contact into the single-number layout, since zero, one or null contact lists all go there. So `item` has to become `NameWiseContact?`, the same as the sibling multi-number closure is doing.

I'll make the class implement `@Composable () -> Unit` and override `invoke`, mirroring the multi-number closure, rather than keeping a free-standing operator. The null case needs no new code. `selectedItemsMap.contains(contact)` is false for a null contact, and the `contact?.let` in the callback does nothing, so the box stays unchecked and tapping is a no-op. Whatever else in the body reads `item` still needs a look so it tolerates null. A test should pin down two things: a null contact shows an unchecked checkbox that ignores taps, and a selected contact shows as checked and tapping it forwards the contact to `selectedContact`.